The audio activity's track info lookups hand their results to callback classes with opaque numbered names such as Audio525846$16 and Audio525846$17. Nobody can tell from the activity what each callback does, and a nearby comment refers to them by those numbers. I want the live-stream and tag lookup callbacks to have descriptive names so the track info flow reads clearly.

Right now showTrackInfo starts one of two lookups. For a live stream that is a new track, it builds an Audio525846$16 and passes it to ShoutcastMetadataTask. Otherwise it builds an Audio525846$17 for the asset or file metadata task. The `$` numbering says nothing about purpose. The comment above clearTrackInfo refers to "$16..$19", which ties it to those numbers. I'll make the callbacks standalone package-private classes: Audio525846StreamInfoListener implementing ShoutcastMetadataTask.DownloadListener, and Audio525846TagsListener implementing MetadataListener. The error callback becomes Audio525846TrackInfoErrorRunnable. I'll switch the two construction sites over and drop the numbers from the comment. I'm keeping the callbacks as separate classes rather than folding them into the activity, because the activity already exposes clearTrackInfo and similar helpers for them. The sibling activities probably need the same renaming.

Behaviour should stay as it is, and tests should pin it down. The stream listener stores lastBadHtml only for result codes -3 and -1. The tags listener removes dialog 3 before it shows dialog 2. With null metadata it uses empty artist, album and year. It clears trackInfoShoutcast and sets showingTrackInfo before showDialog.